The column search home screen no longer builds against the current shared list and attention code. Its attention binder wiring still names the listener as a type nested inside the binder, calls a default item-binding method, reaches the refresh layout and recycler view through a binding property the list base fragment no longer exposes under that name, and assigns the attention state as a plain property. Along with the other list fragments that are being moved over, this screen needs to compile against the current APIs and keep its behaviour. That means no pull-to-refresh, no load-more, a manual first load, and updating one row when an attention event arrives.

SearchHomeFragment extends BaseListFragment2 and drives its rows through an AttentionBinder labelled "专栏搜索主页". Right now it implements AttentionBinder.AttentionListener and calls bindItemDefault from the adapter's convert. In onViewCreated it turns off both refresh and load-more on refreshBinding.refreshLayout, calls loadData by hand, and then registers for events. When an attention event matches, it sets data.attention and notifies that one row through refreshBinding.recyclerView.adapter. The sibling fragments here are all being moved onto srlbinding, most of them off refreshBinding/getRefreshBinding. The listener is now referred to as the top-level AttentionListener, and binding goes through bindItem (SearchColumnAdapter changes the same way). So this screen has drifted from the APIs it depends on.

I am aligning it the same way SearchResultFragment does, not adding shims. I import app.attention.AttentionListener, switch to bindItem, and use srlbinding for the refresh layout and the recycler view. ColumnBean's attention gets written through setAttention(event.attention), because the property assignment is being replaced in the sibling too. Keeping aliases in the binder or the base fragment would hide the drift and leave two names for the same thing, so I prefer matching the code the other fragments now target. I still need to check that bindItem keeps whatever bindItemDefault did for this screen, since I can only infer that from the name.

None of the behaviour should shift. Refresh and load-more stay disabled, loadData still runs before EventBus registration, and that registration still pairs with the unregister in onDestroyView. The event loop still skips rows whose isAttention() already equals event.attention == 1. It updates only the first row that differs and then breaks. notifyItemChanged still tolerates a null adapter through the safe call.

A test should check a few things. The screen loads once on view creation with both refresh switches off. An attention event flips the state on exactly the first mismatched matching item and notifies only that position. An event whose state already matches leaves the list alone.